The vehicle-selection onboarding screen picks its title and description strings through hard-coded numeric resource IDs. These IDs are fragile and unreadable. The screen should refer to its strings by name, so the text stays correct when resources are regenerated and the code says which message it shows.

Right now, inside the binding apply block, the fragment sets descriptionText and titleText with getString on raw integers such as 2132018605 and 2132018604. Which pair it uses depends on hasVehicle. Those numbers are only valid for one particular generated R table. If the resource set changes and the IDs shift, the screen could silently show the wrong text, or crash with a missing resource. A reader also can't tell which message each branch shows. Keeping the literals and adding a comment next to each would still break the next time IDs move.

I'm replacing each literal with its named R.string reference: driver_onboarding_start_vehicle_description/title for the hasVehicle branch, and driver_onboarding_start_no_vehicle_description/title otherwise. I still need to confirm those four names exist in the string resources and carry the intended text. The branching logic stays as it is. A UI test should check that each hasVehicle state renders the expected title and description.